HandlerFlow's collect method spells out the fully qualified name datastore.DataState inline in the cast. This is noisy and inconsistent with how the rest of the file refers to types. The same cleanup is wanted in BaseActivity, which spells out androidx.savedstate.SavedStateRegistry in full. Behaviour must not change.

In HandlerFlow.collect, the owner is cast to a raw Flow and collected with a lambda. That lambda casts each emitted state to datastore.DataState, spelled out in full, and passes its value on to the downstream collector. Most other types in the file come in through imports: Flow, FlowCollector, Continuation and the channels types, though kotlin.Unit is still spelled out in full in the same signature. The inline qualified name stands out and makes an already dense line harder to read. BaseActivity has the same habit with androidx.savedstate.SavedStateRegistry, both in its field and in the getSavedStateRegistry return type.

The fix is to import DataState and use the simple name in the cast. The raw-type casts and the unchecked suppression stay exactly as they are, so the emitted values are the same. Before importing, I should probably check that no other DataState is imported or declared here, so the simple name is not ambiguous. There is nothing new to test. It should be enough that the file compiles and that the existing tests of collect still pass.